On the search results screen, pulling up to load the next page of goods resets the list. The new page is appended to the results, but the list is rebuilt from scratch, and the user is thrown back to the top of the results instead of staying where they were scrolling. When a search returns more than one page, the second and later pages should simply be added to the list already on screen. The list should keep its adapter, its layout and its scroll position, so that paging through results reads as one continuous list.

Right now, when the search response has data, the activity adds it to seachShoppinglist. Then, on every page, it creates a new LinearLayoutManager, sets fixed size, turns off nested scrolling, builds a new SeachShoppingAdapter over the whole accumulated list, sets it on recyShopping, and attaches the item click listener again. A new layout manager has no saved position, which is why a load-more jumps back to the top, and the old adapter is thrown away each time.

I want the setup done only once per fresh result set. I'll guard it with page == 1 or a null adapter on recyShopping. The null check covers the odd case where page one came back empty, so no adapter was ever set, and a later page is the first to have goods. For later pages I'll keep the existing adapter and tell it the data changed. I could drop the guard and just keep one adapter field, but shoptype and the SeachShopping argument are passed in when the adapter is built, and the click listener is attached right after. It seems simpler to keep that construction in the first-page branch and leave the click behaviour exactly as it is: with shoptype set, it opens ShoppingDetailsActivity for a result with the project extras, and without it, it does a plain startActivity. I still need to check how page gets reset to 1 on a new search or refresh, so that a new query still gets a new adapter. I also need to check that the list being cleared then doesn't leave a stale adapter pointing at it.

The test needs more than a page of goods. I'll copy the first sku of product 5002 twenty times with new sku_ids and names, so searching 瓷砖 gives 21 goods. The first load should show 20. Then I'll call the SmartRefreshLayout's load-more listener, reaching it by reflection through mLoadMoreListener. I'll assert that the request asks for page 2 and wait for the same adapter to report 21 items. Then I'll assert with assertSame that both the adapter and the layout manager are the instances from the first page, since that is what keeping the place means here.